The test analyzer clutters its type registration and object-linking calls with explicit casts to LObjectType on every element taken from getInfo().getObjectTypes(). The casts add noise, hide the real types involved and make the example analyzer harder to read and copy. I want these calls to pass the object types directly, with behaviour unchanged: the same two types registered and the same objects linked to them.

Right now the analyzer registers two object types on the output document's LTypeSet, index 0 for file.definition and index 1 for class.definition. Each time it casts the array element to LObjectType before handing it to addNewType or addRelatedIDObject. The nearby context.createIDObject calls already take getInfo().getObjectTypes()[0] and [1] without any cast. That suggests the array elements already have a type those methods accept, and the casts are probably redundant rather than a required narrowing. Before dropping them I still need to check the declared return type of getObjectTypes() and the parameter types of addNewType and addRelatedIDObject. If the array is declared with a wider element type, removing the cast would not compile, and that would show up immediately.

The cleanup is just to pass the elements straight through in all four places. I don't want a local variable or a helper for this, because each call is already short and the index comments explain the ordering. The order of calls stays the same. firstIdo is still created with a null position, so it sits at the top level. secondIdo is created under firstIdo before it is related to its type. A test should confirm that the type set still holds both types at the same indices and that each IDO is related to the right type.